The IMS question bean cannot hold a questionnaire's end time or the time needed to answer it, so screens cannot show them. It also reads each question's type as text, while the server probably sends it as a number. Both should parse correctly.

ImsQuestionBean has data, msg and status at the top level, and InfoBean keeps type as a String. I am adding two String fields at the top level, mEndTime and mNeedTime, with getters and setters named getmEndTime and getmNeedTime. That keeps the bean-style naming consistent with the field names. I am also changing InfoBean's type to int. The response probably gives type as a number that callers compare or switch on. A String forces string comparisons or parsing at every use, and an int is clearer. I keep the times as Strings because the format is not defined anywhere I can check.

Any code that calls getType or setType with a String will stop compiling, so I need to search for those callers, likely adapters that pick a layout per question type, and switch them to int comparisons. I should also check the JSON key the parser maps to mEndTime, since the leading "m" may not match the server's key. A test should parse a sample response and check that type arrives as an int and that both times are read.